When a device connects as a client (slave) over Bluetooth or TCP, the master can send its first request the moment it accepts the connection. That request can arrive before the slave has a transfer thread, so it gets lost and the transfer never starts. The slave should be ready to receive from the first moment.

In the client paths of AbstractController, I shut down any old connector, build a BluetoothSocketConnector or TCPSocketConnector, and call connect with an OnSocketReadyListener. On the master side, accept can complete and the first request can go out before the slave's socket-ready callback has run. If the slave's transfer thread only comes into being later, that first message has nowhere to land. The fix is to call restartTransferThreadsIfNeeded() right after creating the connector and before connect(), in both the Bluetooth and TCP methods. Creating the thread inside onSocketReady would be too late.

Other pieces have to change too. TransferThread must stop resetting transferState to STATE_IDLE on connect when it is a slave, or a request that is already pending gets wiped out. Its flags need volatile, and run() should honor interruption so shutdown actually ends the thread. A test should dial as slave, wait for isConnected, call onShutdown, and assert the thread dies.